In the timetable screens, teachers lose their week whenever the portal call fails. Whatever comes back is saved, including an error, so the stored timetable gets wiped out. A failed call should leave the last good timetable in place, while a real answer with no rows should still replace it. Opening downloaded attachments is also wrong: ZIP and RAR files are handed to viewers as WAV audio, and PNGs as JPEG. File downloads should use the HTTPS address, and the download folder path needs fixing.

Right now WeekView's dataAsync stores every storeGetTimeTable reply through MySession.setTimetable before it checks for Key_SlotId. MyClasswork2 and MyHomework2 do the same. For students a later SlotId check decides what gets stored. For teachers, though, anything that comes back gets stored. When the portal errors out, the error text overwrites the cached week and the list comes up empty. A successful teacher reply probably always carries ECOUNT, even with zero rows, so I'll store only when the result contains "ECOUNT" and keep the SlotId store as it is. That keeps the intended "no rows means a cleared week" behaviour and stops failures from wiping the week. I'd rather not make teachers require SlotId too, because then an empty week could never be saved.

The file-open code in all three activities maps .zip and .rar to "application/x-wav", which is just wrong. It also maps .png to image/jpeg. I'll pick application/zip or application/x-rar-compressed from the extension, and image/png for PNGs. callDownload builds its URL on plain http, which moves to https. In MyClasswork2 and MyHomework2 the directory that gets created passes an absolute external-storage path into getExternalStoragePublicDirectory. It should be just "/Pabulam_Timetable/Download" so it matches setDestinationInExternalPublicDir. These branches are copied across several activities, so the other file-type blocks probably need the same look.

Tests should pin down three things. The download request URI uses https. A local shapes.zip opened from layDFile3 starts a VIEW intent typed application/zip. And when the Slot table is broken, a teacher reopening WeekView still sees "Mathematics" in the first row.